The course detail screen decides in the composable what a lesson tap does. Its play button only opens the player, and nothing happens when the course is locked or already completed. Lesson taps should go through the view model: a locked lesson opens the paywall, any other plays its session, and the playing lesson opens the player. The play button should unlock a locked course, play on from the first unfinished lesson, or show a "completed" message. This keeps the behaviour in one place that tests can exercise.

Right now CourseDetailScreen hands CourseDetailContent inline lambdas. A lesson tap checks isLocked and calls onSubscription or onPlay(lesson.toSession()), onPlayClick is just onOpenPlayer, onStop does nothing, and retry calls loadCourse directly. The view model knows nothing about navigation, so the only way to check these paths is through compose. I'll give CourseDetailViewModel three nullable callbacks that the screen assigns: navigationAction for a session, quizAction for the paywall, and discoverAction for the player. Then startPlayListBy, lessonPlayerClick and retry become the entry points. I keep them nullable and call them with ?.invoke, so a view model built in a test without a screen does nothing instead of crashing.

The button logic goes in a separate handler that reads uiState.courseState. LOCKED goes to quizAction, COMPLETED posts a snackbar message, and anything else calls startPlayListBy on the first lesson that isn't completed. If every lesson is completed but the state isn't COMPLETED, it probably does nothing. Tests should pin down that a locked lesson or course reaches the paywall, that playing on reaches the right session ids, and that the snackbar shows the message.